The message dialog still loads its layout, title view and window background through the old resource handles. The rest of the SDK's dialogs and screens now use the newer handles. This one should too, so it keeps showing its message with the shared rounded white background.

Right now MessageDialogFragment inflates QGMainActivity.layout.fragment_dialog_safety. It looks up QGMainActivity.id.dialog_title for the message text and sets the window background to qg_dialog_background. CountdownDialogFragment, FeedbackFragment and the new title bar and adapter all go through DialogListenerImpl for layouts and IdRes for view ids, and the dialogs use the roundCornerWhite drawable. So this fragment is the one still pointing at the old names.

I'll change it to inflate the fgWaitting layout, find txtWaitMessage and apply roundCornerWhite. The empty-tag rule stays as it is: setText runs only when the message isn't empty, so the layout's own text shows otherwise. The fragment still sets its content on the dialog and returns null. A test should open the dialog with a message and with an empty one. It should check that the text view is found, not null, and that the right text appears. It's probably worth confirming that txtWaitMessage really exists inside the fgWaitting layout.